The home screen's user and enterprise info are held by the host activity but reached through hand-written get/set methods. The other screens that share this state, such as the personal centre and the dialog that resumes an unfinished bill, should read and write it the same way, as ordinary Kotlin properties. The user record's id can also be missing. Today the personal centre passes it straight to push-ID binding, which doesn't hold up once the id is nullable. The centre should keep working as before, and skip push binding when there is no id.

Today the centre fragment keeps a reference to the host `HomePageActivity` in `mActivity`. When the user-info flow yields a successful result, it calls `setUserInfo(result.data)`. When the result carries data, it also persists that data under "key_user_info" in MMKV, writes the mobile number into `tvCenterPhone`, and calls `bindJPushId(id)`. The enterprise flow mirrors this. It stores the id under "key_ent_prise_id", calls `setEnterpriseInfo`, and toggles the auth view based on `authStatus != 4`. Elsewhere the fragment reads `getEnterpriseInfo()` in four places: the status label mapping, the auth gate in the item click handler, and the extras it passes to the enterprise-auth and invoice-info screens.

The activity's state is moving to plain Kotlin properties, `userInfo` and `enterpriseInfo`, so the method calls no longer fit. The new continue-bill dialog already reads `(activity as? HomePageActivity)?.enterpriseInfo`. The centre fragment should use the same property access, so every caller goes through one shape. I'll switch every setter call to an assignment and every getter call to a property read. I'm not adding a wrapper or keeping the old methods alongside, because that would leave two ways to touch the same field. The rest of the activity and any other callers of the old methods still need a look, so that nothing else breaks.

The second part concerns the user id. Inside `result.data?.run { }`, `id` now appears to be nullable. That is probably because the user bean changed with it. `bindJPushId` still wants a real value, so I'll guard the call with `id?.let`. Binding is skipped when the server returns no id, but the MMKV write and the phone text still happen. The earlier rule stays as it was: a success with null data only assigns `userInfo = null` on the activity and persists nothing.

The edge cases stay where they were. `authStatus` values 1 and 2 still map to the in-review title, 3 to failed, 4 to passed, and null or anything else to not certified. Non-auth items still open only when `enterpriseInfo?.authStatus == 4`. The replay-cache handling, reading the last cached value and then calling `resetReplayCache`, is untouched. Reading the property instead of calling a getter returns the same object, so the intents carry the same extra under "key_ent_prise_info".

A test should pin down four things. First, a successful user result with data but a null id still encodes "key_user_info" and sets the phone text, but never calls push binding. Second, a result with an id binds it exactly once. Third, a successful enterprise result assigns `enterpriseInfo`, and the later status label and click gating follow its `authStatus`. Fourth, the enterprise-auth and invoice-info intents carry the activity's current `enterpriseInfo` as their extra.